ModuleMenu is hard to read and keep up because it leans on helpers with unclear names. The moduleTitleIds table is built by a call to il.r_2.h0, and the module typeface is loaded through d0.d.a, so neither says what it does. The font lookup still reads FontProvider.fontIds, but it should read the font map under the name fontIdMap. There is also a leftover unused local in the icon code. The menu must keep working exactly as it does now: the same title entries with exact-case keys, the same nisource font fallback, and null for unknown ids.

Today moduleTitleIds is filled by passing a long run of Pair entries to il.r_2.h0. From the call site I cannot tell what kind of map comes back, whether it keeps entry order, or what happens if a key appears twice. I want those rules written down where the table is declared. I plan a small private varargs helper in this class that creates a LinkedHashMap and fills it through collections.ListRegistry.putAll. I still need to check that putAll inserts the pairs in order and lets a later pair overwrite an earlier one, because the helper's comment will say exactly that. I rejected Map.of or a plain HashMap: Map.of rejects duplicate keys, and neither keeps entry order. The resulting map is mutable. Any caller that might write to the field should get a look, but I don't expect to find one.

The font line loads FontProvider.fontIds.get(2) and falls back to R.font.nisource when that lookup gives null. It then calls d0.d.a, which is unclear to a reader. I will read fontIdMap instead and call ResourcesCompat.getFont with the same id. That call can return null, so I keep Intrinsics.checkNotNull on the result. The fallback rule stays as it is, and I will update the comment to name the new map. The local `companion` taken from IconDrawable.Companion is never used, so it goes.

The icon logic itself does not change. It still checks only containsKey on the exact-case key, so "Pay_Bill" and "PAY_BILL_PRELOGIN" stay separate entries and "GAS_SAFETy" is still required. A test should check these things:
- moduleTitleIds holds every listed key with the right string id.
- Iterating the map gives the declaration order.
- getModuleIcon returns null for an id that is not in the map, and also for one that differs only in case.
- The nisource font is used when entry 2 is missing from fontIdMap.